Incoming red packet rows in the chat list never show the sender's real avatar. They show either nothing useful or the default head image. The lottery box row has the same problem. Senders who have an avatar should see it loaded on these rows, just like on ordinary incoming messages.

Right now IncomingRedMessageViewHolder.onBind overrides the chatkit IncomingTextMessageViewHolder binding and never calls super. It sets name, text1 and text2, makes userAvatar visible, and puts in the ic_manage_head drawable only when the avatar is null or empty. When the avatar is a real URL, nothing loads it, so the image view keeps whatever it had before. That may be stale from a recycled row. The avatar loading probably lives in the parent's onBind through the image loader. The simplest fix is to call super.onBind(message) first and then bind the custom fields. That is better than copying the image-loader call into this class.

Calling super first means the parent may also bind its own views, such as text or time. I need to check that this doesn't clash with the custom layout. The empty-avatar fallback must come after super, so it wins over whatever super does in that case. IncomingSboxMessageViewHolder needs the same change, and the class comments should be updated. A test should bind a message with a URL avatar and one with an empty avatar, and check which image loads for each.